The Misskey follow/unfollow use case calls the API through short, meaningless names: request classes like qv.a_2(), zv.h_2(), fields like b, and methods like misskey.i().l(req). Nobody can tell at a glance which endpoint is hit or which field carries the user id. The code should use the library's readable request types and API groups, so it can be maintained and checked against the Misskey API, with no change in behaviour.

Right now the follow branch builds a request with qv.a_2(), sets its b field to targetUserId and sends it through misskey.i().l(req). Unfollow does the same with qv.b_2() and misskey.i().m(req). The later user lookup uses zv.h_2() and misskey.a().s(req), then reads the raw JSON from response.b. The only reason I can match these to following.create, following.delete and users.show is the profile labels handed to withProfile. I'll switch them to FollowingCreateRequest/FollowingDeleteRequest with userId, sent through misskey.following().create/delete, and to UsersShowSingleRequest through misskey.users().show, reading response.json. The friend fetcher and the emoji reaction use case are getting the same treatment, so all the Misskey calls end up in one consistent style.

Behaviour has to stay identical. The same endpoints get called with the same user id. The profile labels stay as they are. The same JSON goes to MisskeyObjectFactory2.createUser and into the cache file. Any other callers of the old accessors need a look so nothing is left pointing at them. A test should confirm that follow and unfollow send the target user id to the right endpoint, and that the cached user still comes from the users.show response body.